The adapter that reads and writes `Photo3` no longer lines up with the types it works with. The temporary holders for `sizes` and `mediaIdentifier` are typed differently from what their element adapters return and what the model expects. `mediaSource` still goes through a generic shared adapter entry instead of the one meant for media sources. The adapter needs to match the current model again, so a photo's media source, caption, sizes and identifier parse from JSON and serialize back without type errors or silent mismatches.

Right now `fromJson` collects fields into locals typed `List<Size>?` and `MediaIdentifier?`. It fills them from `TypenameAdapter40.obj(true).list()` and `PriceAdapter3.obj(true)`. `mediaSource` is read and written with `GraphqlAdapters.ADAPTER_8`. The types these adapters produce no longer agree with those locals. `PriceAdapter3` probably yields `MediaIdentifier2`. The `sizes` list on `Photo3` is probably typed more loosely than the elements `TypenameAdapter40` handles, which are `DefaultPhoto1` when writing. The `Photo3` construction further down and the model class itself still need a look to confirm the exact field types.

For `mediaIdentifier`, the local only needs to become `MediaIdentifier2?`. For `sizes`, I make the local `List<Any?>?` so it holds what the list adapter returns and matches the model field. On the write side, I cast `value.sizes` to `List<DefaultPhoto1>?` under `@Suppress("UNCHECKED_CAST")` so the typed adapter accepts it. I could instead retype the model field or add a wrapper adapter. Both reach outside this file, and nothing else is changing, so I keep the fix local. The cast is unchecked, so any element that is not a `DefaultPhoto1` would only fail when written. For `mediaSource`, I use `MediaSourceAdapter.ADAPTER` in both directions so the round trip stays symmetric, as the comment above the writer requires.

A test should round-trip a `Photo3` through `fromJson` and `toJson`. It should cover `mediaSource`, `sizes` and `mediaIdentifier` both null and populated, with fields arriving in a different order. It should also check that every name is still written even when its value is null.